Several call sites in the PlaybackTask dispatcher still go through cryptic helper names such as F6.C_2.X, a7.m_2.N0, and a raw cast of seriesDetailViewModel.uiState.m. They make it hard to see what the EPG error handling, the playlist EPG URL handling and the series "my list" toggle actually do. These calls should read as the standard Kotlin library and coroutines operations they stand for, and the behaviour must stay exactly the same. The point is to make this dispatcher readable and consistent with the parts of the codebase already cleaned up.

Three branches of PlaybackTask use opaque names. The EPG failure path retries compare-and-set on stateFlow4 in a loop, copying SourceState with fieldErrors extended by a Pair of ImportField.EPG and a string resource id, through F6.C_2.X. The playlist detail branch builds epgUrl by calling a7.m_2.N0 on newEpgUrl, then toString, before parsing it with v7.q_2. The series branch flips inMyList after reading it through a cast of uiState.m to MutableStateFlow. From how they are used, X is probably the map-plus-pair operation, N0 is probably trim, and the cast is probably just a way to reach the state flow's value.

I want to replace these with kotlin.collections.MapsKt.plus, kotlin.text.StringsKt.trim and a direct seriesDetailViewModel.uiState.getValue(). That matches what is already being done elsewhere, where Job.cancel, StringsKt.startsWith/removePrefix/toLongOrNull and the Compose scope types replace similar names. I am not adding wrapper helpers or comments explaining the old names, because naming the real library call is clearer and keeps the same semantics. Before I rely on the direct getValue call, I still need to check that uiState's declared type exposes it, and that it is the same state the old .m field reached. Otherwise the toggle could read a different value.

Each edge case has to behave as it does now. plus must return a new map that overwrites any existing EPG entry, so the compare-and-set loop still publishes a fresh instance. trim must strip the same whitespace, so the URL builder sees identical input. The new inMyList read must come from the same state, so the series toggle does not change. A test should set a whitespace-padded EPG URL and check how it is parsed. It should confirm that an EPG error lands in fieldErrors under ImportField.EPG, and that toggling a series twice returns it to its original list membership.